The TipsActivity view injector looks up its title, tips list and exit button by hard-coded numeric IDs. Any change to the resource table silently breaks these lookups at runtime. The same applies to the other activity injectors. I want each lookup to follow the named R.id resource so that it stays correct when resources are regenerated.

Right now TipsActivity$$ViewInjector calls finder.findById with raw integers: 2131362219 for top_no_save_titleId, 2131362215 for tips_list and 2131362218 for the exit button that calls rtnPage. A comment even warns that these numbers must stay in step with the resource table. That coupling is the problem. When the app's resources are regenerated, the values can shift. The injector then finds the wrong view or throws the "Required view" IllegalStateException even though the layout is fine. I'll import qmw.jf.R and pass R.id.top_no_save_titleId, R.id.tips_list and R.id.top_no_save_btnExitId instead. Once nothing depends on literal numbers, the warning comment goes.

The error message strings still embed the old numbers. I'm leaving them alone for now, but they may become misleading if the IDs shift. Hard-coded literals appear in the other injectors, such as LoginActivity, SetRemindMainActivity, UserHealthMainActivity and UserHealthControListActivity, and they get the same treatment. I still need to confirm that each R.id name exists in the layouts. A test should inject TipsActivity and check that all three views bind and that clicking exit calls rtnPage.